The configuration URL builder wraps its placeholder chain inside a static string-utility call, which reads inside-out. I want it written as one readable chain, with the same URL output, and tests that pin how the URL is built.

Today `build()` substitutes baseUrl, brand, API version, app version, platform and region with chained `replace` calls. It then passes the result to `StringUtils.replace` with `additionalParams`. The order is what the comment describes. Placeholders left at their empty default are removed, placeholder text inside baseUrl gets replaced by later steps, and extra params go last. The shared core probably also offers a map-taking `replace` extension on String. Appending that as the final link of the chain keeps this order and drops the wrapper. I still need to check that it does plain literal substitution like `StringUtils.replace` and does not rescan inserted values.

The tests should pin the behaviour itself. A value from additionalParams that contains {brand} must stay literal. Unknown placeholders must stay. Empty ones must become empty. {api} takes the API version and {version} the app version. An end-to-end test should check the country request first and then the built configuration path. Building a repository against the local server needs the same setup that `ConfigurationFeedTest` has inline, so I'll move that into a shared test helper.